The browse-history screen calls its two endpoints, fetching and clearing history, through full URLs written inline. Across the app, activities point at a mix of different hosts for the same API. The browse-history calls should use the app's single shared source of endpoint addresses, so the backend can be changed in one place and stays consistent.

Right now BrowsHistoryActivity builds two requests from hard-coded literal URLs. getBrowsHistory posts to the getBrowseLog path with a token header and a type param. clearBrowseLog posts to clearBrowseLog with only the token header. Other activities do the same thing with different hosts: DetailWebViewActivity's addBrowseLog points at yet another host than these two. So history could be written to one server and read from another. The root cause is duplication, because every screen carries its own copy of the base address.

I'm moving these calls onto the shared HttpConstants class that the other activities are adopting, with entries for getting and clearing the browse log. I'm not giving this file its own base-URL field, because that would just recreate the scattering. The headers, params and callbacks stay exactly as they are; only the URL source changes. HttpConstants needs to define these two entries with the right paths. A check should confirm both requests resolve to the same host as ADDBROWSELOG, so that history added from the detail screen shows up and clears here.